In the delete-selected handler for history items, some local names are misleading: the item taken from the adapter is called "cacheItem" though it is a history item, and the count of checked ids is "IDSize", which breaks Java naming style. Rename them so the code reads clearly, without changing how selected items are collected or how the placeholder list is built.

Right now the click listener loops over the adapter's check states. For each checked entry it fetches a HistoryItem into a variable named cacheItem and adds its id to tab.checkedItems unless the id is "-1". It then builds the " IN (" placeholder string and a comma-joined id string, looping up to a local IDSize. The name cacheItem suggests some other kind of object, and IDSize looks like a constant or type, not a local int. I'm renaming them to historyItem and idCount. Both are locals, so nothing outside this method needs to change, and the existing comment about one placeholder per id still holds.

The behaviour has to stay exactly the same. The "-1" filter stays as it is. The comma is still added only when i != idCount-1, so there is no trailing comma. I'm not restructuring the string building, because that would go beyond a rename. A test should check that ids 7, 8 and 9 still give " IN (?,?,?" and "7,8,9", and that an item with id "-1" is still skipped.